The data-binding class for the premium unlock bottom sheet does not line up with the standard ViewDataBinding API. It uses hooks the base class does not recognise, and it has no generic way to set its billingVm variable. It should plug into the normal binding lifecycle so the sheet can be inflated and bound like the other layouts.

Right now the constructor builds its bindings array through ViewDataBinding.v(root, 6, sIncludes, sViewsWithIds). The field-change hook is a public final w(localFieldId, fieldId, Object), and executeBindings is public. None of these match the base class contract. That contract uses mapBindings with a leading null component argument, a protected onFieldChange whose parameters run localFieldId, object, fieldId, and a protected executeBindings. There is also no setVariable override, so a caller binding by variable id cannot reach setBillingVm. I will switch the constructor to mapBindings(null, root, 6, …) and keep the slot count at 6. I will rename the hook with the new parameter order, and since it still returns false, the order swap changes nothing here. I will also lower executeBindings to protected.

setVariable should follow the usual pattern. It checks com.calsazo.calsazo.BR.billingVm, casts the value to BillingViewModel, passes it to setBillingVm and returns true. Any other id returns false. A null value passes through the cast unchanged. This probably depends on BR carrying a billingVm entry and on the existing setter, so both still need a check. The sibling binding classes need the same renames and import fixes. A test should confirm that setVariable returns true for BR.billingVm and false for an unrelated id, and that constructing from a root view maps all six slots without error.